The generated entity classes in the AP242 MIM early-binding package, CProduct_process_plan among them, find their own Class object with a hand-written name lookup, a cached static field and a helper that wraps ClassNotFoundException. It is verbose and fragile, since renaming or moving a class breaks the lookup only at runtime. The classes should refer to themselves directly so the compiler checks the reference.

Right now the static initializer of CProduct_process_plan reads a static Class field named class$quarafen$…$CProduct_process_plan. If that field is null, it calls the local class$(String) helper, which runs Class.forName on a fully qualified string and turns ClassNotFoundException into NoClassDefFoundError. It caches the result in the field and passes it to initEntityDefinition together with the schema's ss. The lookup runs exactly once, inside the static block of the class being named, so the cache field does nothing. The string only duplicates the class's own name, and nothing checks it at compile time. A class literal, CProduct_process_plan.class, gives the same Class object and cannot be wrong about the name.

The fix is to drop the cache field and the class$ helper from this class and pass the literal straight to initEntityDefinition. The schema argument stays as it is. The same cleanup applies across the sibling entity classes. Some of them also use the idiom for aggregate classes in create_aggregate_class calls, which should become AProduct.class and similar. Comments that describe caching by name need updating too. The setAll logic stays untouched. A test should check that definition is non-null after class loading and that it is bound to the expected entity.